Several generated binding classes and utilities call AndroidX helpers through short, unclear names such as c.a.k.a.a.d, which only resolve against one specific build of the libraries. The survey overview binding's no-internet placeholder icon is one of these. These calls should use the libraries' public API names, so the code compiles against normal dependencies and stays readable.

In SurveyOverviewBinding2, the full-rebind branch sets up the refresh listener and the no-internet placeholder on mboundView6. It loads the icon with c.a.k.a.a.d(context, R.drawable.ic_exam_registration). That name is unclear, and it is tied to one particular library build. Going by the other call sites, this is AppCompatResources.getDrawable. ResourcesUtils already separates that call from ResourcesCompat.getDrawable, so I write the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource id. A qualified name also avoids adding an import to generated-style code, and it matches the other bindings I am updating the same way. Behaviour should not change: setSelected, setLabel and the left-icon retry click stay as they are.

The same rename covers FollowFunctionOverviewBinding2, PrivacyBindingImpl, MoreMenuBinding2, RoomAvailabilityDetailBinding2 and StudyProgressDetailBindingImpl. Other short names get their public equivalents as well: A() becomes getRoot(), u() becomes executePendingBindings(), X becomes findFragmentById, and androidx.core.content.a.a becomes ContextCompat.checkSelfPermission. A test should check that the offline placeholder still shows the ic_exam_registration drawable and the no-internet label after the first bind.